Several small faults in the Android HTTP connection layer need fixing. A response with no Content-Type header crashes the format check. A 401 response never reaches the Lua auth callback, even when one is registered. Fractional timeouts in normal mode are rounded down to whole seconds. The progress percentage can overflow on large downloads. Each of these breaks scripts that rely on accurate HTTP behaviour.

`getRequestFormat` calls `startsWith` on the content type straight away. A null header therefore throws instead of falling back to TEXT. I'll treat null as an empty string so it takes the TEXT path. In the read path, after cookies are stored, a 401 goes on to `getInputStream`, which probably throws before any auth handling runs. When `hasAuthCallBack` is set, I'll check for `HTTP_UNAUTHORIZED` first, cancel the timeout, call `callLuaAuthCallback` and return, so the timeout cannot also fire.

The timeout cast binds to `timeout` before the multiply: `(int)timeout*1000` truncates 0.5 to 0, which sets `timeoutMillisecs` to 0. Parenthesising the product keeps the fraction. In `callLuaProgressCallback`, `content.length * 100` is int arithmetic and overflows once content passes about 21 MB. Making the 100 a long avoids that. The division is still integral, which is fine for a percentage.

Tests should cover:
- a missing Content-Type giving TEXT;
- a 401 with a callback registered, where the auth callback fires exactly once and no body read or timeout follows;
- a 0.5-second timeout becoming 500 ms;
- progress on a payload above the int overflow point.

CookieStore parsing is being corrected alongside this, which is separate work.